The production-setup screen is hard to read and maintain because several local variables have meaningless or misleading names. A procedure list is called caiPinCostDTOS, a matched spinner position is jjj, and two different row offsets in the table edit handler share the name ff even though one indexes procedures and the other indexes order rows. There are also throwaway variables that only hold a value for a single use. I want these names to say what they hold and the pointless temporaries gone, with the screen behaving exactly as before, so future fixes here are less error-prone.

The activity works, but reading it takes guesswork. In the two procedure-loading callbacks, the parsed "ProcedureList" array goes into a local named caiPinCostDTOS, which suggests some dish-cost DTO rather than a List of Procedure. The code then clears procedures, null-checks the parsed list and adds it. Nothing there is wrong, but the name hides that this is the same data that feeds procedures. I rename it procedureList in both places and keep the has("ProcedureList") guard, the clear and the null check exactly as they are. The existing comment already explains why the null check stays.

In the spinner selection handler, the loop that maps a filtered row back to spinnerALL by category name stores its result in jjj. That value then drives tv_kuan's text, oid, defaultStyleID and selectIndex, so it deserves a real name. matchIndex fits, because it is the first index whose category name matches, or -1. The break on first match and the != -1 guard before setting oid and calling getData stay the same, so the note that the first duplicate wins still holds.

The text-change handler is where the naming really hurts. Both branches of the selectY check declare ff, but in the first branch it is selectY - 1 and indexes procedures, and in the else branch it is selectY - procedures.size() - 2 and indexes orderNotFresInfos. Giving the same name to two different offsets invites someone to copy a line from one branch into the other and index the wrong list. I call them procedureIndex and infoIndex. The comment that explains the header-row offset refers to ff by name, so I update it to say procedureIndex, or it would point at a variable that no longer exists. That comment also notes that a selectY of 0 gives -1 and makes the get calls throw. That is a real problem, but it is a behavior question that deserves its own fix. Mixing it into a rename would make this harder to review, so I leave the arithmetic and the branch conditions untouched for now.

There are two redundant temporaries. styless exists only to pass httpParse.returnData into new JSONObject, and mErpBaseListDialog just aliases dialog before calling show(). Inlining both removes noise without changing what runs: the same string is parsed, and the same dialog instance is shown. Nothing else in those blocks refers to either temporary, so inlining is safe as far as the visible code goes. I should still search the file to confirm neither name is used further down in its scope.

I considered a broader cleanup, such as pulling the duplicated procedure-parsing blocks into one helper or turning the selectX chain into a switch. That would change the structure, and the point here is a reviewable, purely cosmetic pass. The same kind of renaming is happening in sibling activities, with b becoming isChecked, trim becoming yeshuText and type becoming listType. Keeping this file to renames and inlining matches that effort.

Since behavior must not change, I have no new logic to test. What matters is that the code compiles and still behaves the same. Loading a style's procedures should fill the table as before. Picking a category in the spinner should set the same oid and reload. Editing each column of a procedure row and an order row should update the same fields as before. A store-marker name on a procedure with an ID should still send the store request.